The local variables in DsndGenerator that are passed to WaveSplitter.split have misleading names. The 50 ms value is called appendMs and the 25000 ms value is called maxSamplesSeparationMs, yet they appear to limit how long a sample may be, not gaps or padding. Readers may tune the wrong value. The names should match what each argument controls.

Right now the splitting code sets minSamplesSeparationMs to 300, appendMs to 50 and maxSamplesSeparationMs to 25000, and passes them positionally to waveSplitter.split. The same 25000 value is passed again in the threshold-refinement loop, next to closeButNotWithinRegionThresholdMs and a literal 30. That loop runs zero times as written (i < 0), so it never executes. The names suggest the last two arguments are an amount appended to regions and a maximum gap between samples. From what I understand of the split parameters, they are really a minimum and a maximum sample length. I plan to rename them minSampleMs and maxSampleMs. This is a pure rename: the values, the argument order and the call sites stay the same, so behaviour does not change.

I could add a comment instead, but comments drift, and the names are what a reader sees at the call. I still need to check that the parameter names inside WaveSplitter.split agree with this reading. Other files are being tidied in the same spirit, such as the local in Wave.createRegionSpanningAll. No new test is needed beyond the existing split results staying identical.